The prepaid card and continue-code screen tests press on container layouts programmatically, and one even clicks a freshly inflated adapter row that is never on screen. They can pass while a user's tap on the visible type, price, count or code text would not open the picker or choose the code. The tests should work the way a user does, tapping the middle of what is actually displayed in the window. That way, a blocked, covered or unwired touch target makes the test fail.

Right now `pick` finds a field such as `la_prepaid_card_type_content` and calls `performClick` on it. The continue-code test does the same on `rl_continue_code`. To pick a code, it calls `getView(0, null, codes)` on the grid's adapter and clicks that row's `linearlayout_continue_code`. `performClick` runs whatever listener sits on that exact view. It skips hit-testing, child touch handling, visibility and layout. The adapter call builds a new, detached row, not the one the dialog shows. So these tests prove that a listener exists somewhere, not that tapping the screen works.

I want a small helper that taps a view where it really is. First it idles the main looper so pending layout and dialog work settles. Then it reads the view's position with `getLocationInWindow` and takes the centre from its width and height. It sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to `view.getRootView()`. Using the root view of the target, not the activity's, matters here. The code grid lives in a dialog window, and window-relative coordinates only make sense when dispatched in that same window. The short gap keeps it a tap, not a long press. It idles again at the end so click handlers and any dialog they open can run.

With that helper, the tests tap the visible labels: `tv_prepaid_card_type`, `tv_prepaid_card_price`, the `count` text view, and `tv_code_continue_adapter` inside `codes.getChildAt(0)`. `pick` still chooses a row in `lv_prepaid_card_choice` with `performClick` on an adapter view. That part is left alone for now, and `pick` idles after it so the choice is applied before the next step. `getChildAt(0)` is read before the helper's own idle runs. It depends on the grid already being laid out after the earlier tap's final idle. If Robolectric hasn't measured the dialog by then, it returns null, and I need to check that. A zero-sized view would put the tap at its corner and likely miss, which would also show up as a failure.

The tests should still pin down the same outcomes. The prepaid submission with the chosen type and price should leave `PayConfig.lastError` as the existing assertions expect. The continue-code flow should reach the "续充码充值成功" toast. What changes is that opening the pickers and choosing the code now come through real touch dispatch on displayed views. No production code has to change for this. If a tap stops reaching a listener, that is exactly what the test should catch.